The verse-list handler keeps saying "special surah" in its row-offset logic and comments, and a reader cannot tell what makes a surah special. The offset exists because some surahs show a Bismillah header as an extra first row, which shifts every verse by one. The initial selection, the audio counter handling, the go-to-verse dialog and the previous/next button state should all state that reason directly, in code and in comments. This makes the off-by-one rules easy to check and hard to break. Behaviour must stay exactly the same.

Four places in this handler branch on `SurahUtils.isSpecialSurah`. The first is the initial `setSelection`, where a value of 5 selects row 5 for a special surah and row 4 otherwise, and values of 1 or less select row 0. The second is the message handling, where a special surah's counter from the map is replaced by `AudioPlayer.getCounter()`. The third is the go-to-verse dialog's click handler. The fourth is the last-row test that decides whether "next" is disabled, which compares `paramInt` to `verseCount` or `verseCount - 1`. The name says nothing about why these branches differ. The real reason is that the list has a Bismillah header row, so verse numbers line up with row indices only for those surahs.

I plan to call `SurahUtils.hasBismillah` at every site instead. It is probably already in `SurahUtils` with the same meaning. Before I switch, I still need to confirm that it returns exactly what `isSpecialSurah` returns for every id, including 0 and out-of-range values. If it differs even slightly, the selection offsets and the "next" button would quietly shift. I could keep the old call and only reword the comments, but then the code and the comments would use two names for one idea. I could also add a private row-offset helper in the handler, but that changes the shape of four branches whose arithmetic is not uniform. That risks behaviour drift for a change that should only rename things.

The arithmetic must not change. The initial selection uses `surahId <= 1` in one branch and `surahId > 1` in the other. The dialog uses `verseNumber > 1` for the Bismillah branch and `verseNumber != 0` for the other. The button logic checks counter 0 first, so previous is off and next is on before the last-row test matters. Each comment I rewrite keeps its example numbers: 5 to row 5 or 4, 7 to row 7 or 6, and 7 verses giving a last row of 7 or 6. It also keeps the note that the dialog uses the surah it was opened with, not the spinner's current choice. The arguments also stay as they are: `counter`, `surahId`, `verse`, and `AudioPlayer.getSurahId()`. That matters because some of the names look swapped. I am only renaming the call, not fixing what gets passed.

Nothing else in this file needs to change. Other callers of `isSpecialSurah` elsewhere in the project may still need a look. Whether the old method can be removed later is a separate question.

Tests should fix the selection row for both kinds of surah at the boundaries: 0, 1, 2 and a mid value. They should cover the dialog path with 0, 1 and 7. They should also check the enabled state of previous and next at counter 0, at the last row for both kinds, and one row before it. The map counter should be replaced by the player counter only for a Bismillah surah.